When the map's solved-riddles request returns, the marker-building routine runs again on top of the markers already on the map, so the same solved riddles can end up with stacked duplicate markers. The Realm instance it opens is also never closed. The map should show exactly one marker per solved riddle, and the Realm should be released after use.

Right now createPositionMarkers calls Realm.getInstance(HuntApplication.realmConfig) inline, queries riddles with solved equal to true, builds a MarkerOptions per riddle and adds them all with mapboxMap.addMarkers. The Realm instance is never kept in a variable, so it is never closed, and each call probably leaks a reference-counted instance. The onResponse of solvedRiddlesJsonArrayRequestListener calls createPositionMarkers(mMapboxMap) without clearing anything first. If markers were already placed earlier, every response adds a second copy.

I'll keep the Realm in a local and close it once the markers are added. Closing it there should be fine because the loop copies the data into MarkerOptions before that point, so nothing reads the RealmResults after close. In onResponse I'll call mMapboxMap.removeAnnotations(mMapboxMap.getMarkers()) before rebuilding. Wiping and rebuilding is simpler than diffing against existing markers. It does assume no other markers belong on this map, and that still needs a check. A test should confirm that after one or more responses the marker count equals the number of solved riddles.